The fast-click guard helper in the utils package is called `ClickUtil`, which doesn't match the plural `...Utils` naming used elsewhere (e.g. `LogUtils`). We want it referred to consistently as `ClickUtils` across every activity, fragment and view holder that debounces taps, with the same guarding behaviour.

Today ProjectInfoActivity imports `com.teltatra.teltatra.utils.ClickUtil` and calls `ClickUtil.isFastClick()` at the top of the tag-based click listener, returning early so that taps arriving too soon after the previous one are ignored. The same pattern appears in many holders and screens: MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, MyOrdersActivity, ProjectInfoNineHolder and others. The problem is only naming. The helper sits beside `LogUtils` with a singular name, and that inconsistency makes it easy to import the wrong thing.

I'll rename the class itself to `ClickUtils` and update every import and call site to match. The static `isFastClick()` signature and each early-return guard stay exactly as they are, so no behaviour changes. I won't keep a deprecated alias. A single name is the goal, and the compiler will flag any call site I miss, so I need to build the whole project and search for any remaining `ClickUtil.` references. `ToastUtil` and `NetworkUtil` also use the singular form, but they are out of scope for this change. There is no new logic to test. A clean compile, plus checking that a double tap on a project tag still opens only one screen, is enough.